The notifications interactor reads the shared notifications list after releasing its mutex, both when the polling loop emits and when a dismiss builds its result. A concurrent dismiss or poll can change the list in between, so emitted or returned lists may be inconsistent or fail mid-iteration. Results should reflect the state under the lock.

Today the polling loop adds `newNotifications` to `notifications` under `mutex`, unlocks, refreshes badges, and then groups and sorts the live `notifications` list for `emit`. The existing comment even admits the emitted list may reflect a dismiss made after unlock. The dismiss path has the same shape: it mutates under the lock, unlocks, and then compares `previous.size` with `notifications.size`, checks `isEmpty()`, and groups the live list. Any mutation by another coroutine in that window can make the removed/not-found decision wrong, yield Idle versus Success inconsistently, or have the list change while grouping walks over it.

I'll capture what I need while the lock is held: a `toList()` snapshot in the poll loop, and in dismiss a `removed` boolean plus a `remaining` copy. Everything after unlock works only on those locals. Holding the lock through emit instead would be worse, since `emit` can suspend on a slow collector and would block dismisses. Copying costs one list allocation per cycle, which is fine. A test should interleave a dismiss between poll unlock and emit, and check that each emission and each dismiss result matches the list state at its own unlock.